Several Robolectric test classes that each need a back end of their own repeat the same companion object. Each one holds a LocalBackend, starts it before the class runs and stops it afterwards. CreateReserveUseCaseTest is one of them. The copies are drifting, for example in comments and layout. Every class should get its own back end in one shared, uniform way, so new tests don't copy the boilerplate again.

Today CreateReserveUseCaseTest declares a companion with a private lateinit backend. A @BeforeClass @JvmStatic startBackend assigns it from startOwnBackend(), and a @AfterClass stopBackend calls stopOwnBackend(backend). ItineraryReserveTest, ChangePhoneTest, PassengerSelectionViewModelTest, TicketPurchaseViewModelTest and ReserveWithPaymentTest carry the same block. A JUnit rule is one option, but these classes want exactly one back end per class, so I'd put the lifecycle in an abstract base class next to startOwnBackend and stopOwnBackend in app.start. I'll call it OwnBackendTest. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass before and after a subclass's, and Kotlin's @JvmStatic on the base companion makes them real statics, so each subclass still gets its own start and stop.

The backend field has to be public, not private, because subclasses like ChangePhoneTest read it. Being static, it is shared across classes. That is fine while classes run one after another, since each class replaces it in its own @BeforeClass, but parallel class execution would break it. In this file I drop the imports of LocalBackend, BeforeClass, AfterClass, startOwnBackend and stopOwnBackend and extend the base class. The other classes get the same edit. The existing tests are the check: each should still pass against its own fresh back end, and the base URL should be restored after each class.